The splash screen no longer builds against the reorganised base-activity and utility helpers. It should compile again and behave exactly as before: the version text still shows the app version name and code, and each resume still logs the "app_splash" analytics event.

ActSplash reads its package info by calling getPackageInfoCompat as an extension on packageManager. It logs its visit through a static-style call, BaseMqttActivity.logAnalyticsEvent(this, "app_splash"). Across the project, base classes and helpers are moving into new packages: BaseActivity gives way to app.base2.BaseMqttActivity, and several helpers move from app.util3 into extensions. The splash's two call sites depend on the old shapes of these helpers. The package-info helper probably now takes the PackageManager as its first argument rather than acting as an extension. Analytics logging probably works as a call on the current activity. I should confirm both against their new declarations.

ActSplash extends InjectingActivity, not BaseMqttActivity. So I need to check that a plain logAnalyticsEvent("app_splash") resolves from here, as an Activity extension or an inherited member, and still receives this activity as its context. I leave the event name, the onboarding routing in onResume and the version text formatting untouched. A test should pin down that resuming the splash logs "app_splash" and that the version text still uses R.string.settings_version with the app version name and the package info.